The deal-cap tests only cover one route: opening the screen for a known deal and raising each option. Three paths a merchant actually hits have no coverage. One is arriving from the dashboard's in-app message, which should open the selling-out deal and acknowledge the message. Another is having no deal to raise, where the screen should say so and send the merchant to the deal list. The third is an update that fails and then succeeds on retry. These paths need tests too. The backend setup should also match the other merchant screen tests, so every suite starts and stops the server the same way.

Right now the test class builds its own backend in `@Before` with `new AppDriver()`, logs Ana from Sunrise Bakery in straight away, and calls `app.stop()` in `@After`. The only test opens the "deal_cap" route for `d-us-bread`, steps through the options and the result screen, and checks the global maxima on the server. The newer suites for feedback, unpause and dashboard figures all use `BizScreens.start()` and `BizScreens.stop(app)` instead. I want this class on the same footing, so whatever those helpers set up and tear down applies here as well. I still need to read `BizScreens` to see exactly what that covers.

The logged-in merchant is the first real constraint. For the empty case I need Sam from Harbor Spa rather than Ana. Ana's bakery has a deal selling out, so it can't show the "nothing to raise" outcome. So login has to come out of `@Before`. `@Before` will only start the backend. A private `logInAna()` sets `token`, and each Ana test calls it first. The Sam test logs in itself through `BizScreens.logIn` and doesn't need the token.

For the in-app message path I launch the dashboard with `AppDriver.launch()` and get the messages through the "inAppMessage" channel's "getMessages". I assert the returned message's action is `INCREASE_DEAL_CAP`. Then I navigate to "deal_cap_inapp_message" with that item's payload, exactly as sent. Reusing the real payload instead of writing JSON by hand keeps the test honest about what the dashboard sends. I check the title reads "Fresh Bread Box". Acknowledgement happens asynchronously, so I wait with `BizScreens.until` on `BizScreens.acknowledged(token, "m-us-bakery", "msg-us-1")` rather than asserting once.

For the empty case I open `IncreaseDealCapActivity.create(...)` with `Deal.NO_DEAL` directly, because no route should lead there for a merchant with nothing to raise. The screen should start `MainActivity` with a Flutter route of "/deal_list", which I read through `RoutesKt.getFlutterRoute`. It should show the `dealcap_already_done` string as a toast, which I read through `ShadowToast`, and it should finish.

The failure case is the hardest. After the options appear I stop the backend with `app.stop()` and click update. The result screen should first show "Retry", the message "We couldn't update your deal cap. Please try again." and "Update failed" on the second option's row. Then I need a live backend again. I bring it up with `new AppDriver()`, rather than another `BizScreens.start()`, because I only want the server back, not whatever else that helper prepares. A fresh server probably won't know the old token. So I log in again over HTTP to get a new token, and push it into the app through the "account" channel's "updateAccessToken". Reassigning `app` matters: `@After` passes the field to `BizScreens.stop`, so it must point at the running server and not the one already stopped. I should confirm that `BizScreens.stop` copes with this.

After retry the button should read "Done", and the server should report global maxima of 130 and 65 for options 0 and 1. Those are the values I assert. The existing test checks different figures on its own path, so I won't assume they match. Throughout, I wait on visible state with `until` rather than sleeping, as the existing test already does.